The pull-to-refresh listeners in the shop and activity screens implement the library's refresh callback through the unclear names `l` and `d` with a method called `a`. They should use the library's readable listener interface and `onRefresh` callback, so the code states plainly what it does and is easier to maintain.

Today RefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a(d<...>)`. When the user pulls down, it resets `owner.offset` to 0 and calls `SearchResultFragment.requestPage` with the keyword and search type. The names give no hint that this is the pull-to-refresh callback. I plan to switch it to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase<...>)` and keep the body exactly as it is. The same rename has to go into every sibling listener in both packages, or the build breaks. That covers the product, category, score, recommend, tidal, goods-detail, DIY and home-page listeners, plus probably others. Files that import `d` and `l` need their imports replaced.

I am not renaming calls like `refreshView.d()` or `getRefreshableView()` in the method bodies. Those belong to the view class rather than the listener interface, and it still needs a look whether readable names for them exist at all. I also need to check that whatever registers these listeners expects the new interface type. A compile of the whole project is the main test. After that, a manual pull-down should confirm that the offset resets to 0 and the first page loads again.